Several Compose screens wrap button, chip and map-tap callbacks in `remember` blocks with hand-picked keys. One example is the "Retomar compartilhamento GPS" button on the active trip screen, and the comments beside these blocks explain the keys. This adds noise. It also leaves room for a callback to capture a stale trip or stop when the keys are wrong. The wanted outcome is plain inline lambdas that always act on the current trip, stop and state, with no change in what each button does.

Right now `ActiveTripScreen` builds `startTripCallback`, `openStops` and `openOccurrence` through `remember`, and `StopsScreen` does the same with `recalculateRoute`, each with its own key list. The only reason `startTripCallback` is keyed on `trip` as well is to avoid a stale id, and a comment says so. Correctness therefore rests on getting every key list right. That is fragile for the callbacks that read `trip.optInt("id")`, because a missing key would quietly act on an old trip. The lambdas are trivial, so allocating a fresh one on each recomposition costs very little. Writing them inline means they always close over the current `trip` and `model`. I think that beats auditing and extending the key lists. Once no call remains, I drop the `remember` import.

The same pattern appears elsewhere and I clean it up too. In the parent tracking content, the "Receber meu filho" action is keyed on model, trip and stop. In the student editor, the Ida/Retorno `FilterChip` handlers and the `ParentMap` tap handler go inline as well. The map handler still sets lat/lon as strings, marks the pickup confirmed and clears the address results and error. Behaviour must not change. That covers the screen switches to "stops", "occurrence" and "delivery_code", the `recalculate_trip` action with `trip_id`, and the `enabled` condition on the recalculate button. A test should check that after the trip changes, pressing resume or recalculate uses the new trip's id.